The tests repeat the same inline wait, idling the app 30 times with 20 ms sleeps, so a pending request's answer can land. One test class keeps a private helper for it. The wait should live in one shared place so every test settles the same way.

In DiscoverTest, right after starting the three activities with id "99", the test spins a loop of 30 iterations, calling AppRun.idle() with Thread.sleep(20) between them. The same loop is written out in BookingTest, and OrdersTest wraps it in a private settle() whose comment says it lets the answer to a request land. Copies like this drift apart: someone tunes the count or the sleep in one place, and a test elsewhere turns flaky. I am making WalletTest.settle() the single shared version. It probably already exists there or gets exposed as part of this work, and that still needs a check. DiscoverTest calls it where the loop used to be, BookingTest does the same, and OrdersTest drops its private helper in favour of it.

Putting the helper into AppRun would be a natural alternative. Here I keep it on a test class so the test harness stays untouched. settle() must stay static and declare throws Exception, since the loop it replaces calls Thread.sleep. The surrounding test methods already handle that exception, so nothing else changes. As for checks, each affected test should still pass unchanged. DiscoverTest in particular should still reach the share click on gone[0] after the failed "99" loads have finished.